The task card's achievement content looks up its strings by bare integer IDs: the reward label and the done/open status text. Nobody reading the code can tell which text is meant, and the numbers silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. The same problem exists in other screens. The card should refer to its strings by their resource names so the code is readable. The displayed text and composition behaviour should stay exactly as they are.

In TaskCardContent the reward row builds its label from n5.g_2.u(composerImpl2, 2131886860) followed by ": " and achievementLevel.reward. When the card is selected, the status text comes from RenderUtils.readFlaggedString with 2131886269 if checked and 2131886267 otherwise, each under its own group key. These literals are generated resource IDs. They carry no meaning and are fragile across resource regeneration. I map them to the named entries in the app's R class: achievement_reward for the label, and achievement_status_done and achievement_status_open for the two states. Then I import me.calvarex.chronos.R. I am probably right that these names match the old numbers, but I will check each against the resource table before committing.

I am only swapping the argument. I am not rewriting the lookup helpers or the group keys. The group keys -1329785767 and -1329785702, the W/q pairing and the argument order all stay untouched, because the slot table depends on them. The drawable reference C_2.e(composerImpl2, 2131165547) is also a raw ID. It is a different resource type, so I leave it for a separate pass rather than guess a name.

The same substitution goes into the sibling screens that use literal string IDs: the calendar picker, the button content, the plan editor, the challenge labels and the result card tags. Each gets the R import and a named reference. A test should render the task card in both checked and unchecked selected states and assert that the reward label and status strings equal the named resources. It should also confirm that the unselected path still shows no status text.